The score-source interface that the candy rush stats dialog reads from uses misleading member names. The coin or point balance comes from something named "seconds left", the round number from "current score", and the per-bucket user counts from "team scores". Readers, and anyone implementing a new game, easily misread what each value is. The members should be renamed so each name says what it returns, with no change in behaviour.

Right now CandyRushStatsDialog passes getSecondsLeft(), getScoreBuckets() and getCurrentScore() ?: 1 into buildRoundStats. observePoints treats the getSecondsLeft() LiveData as points. observeCounts feeds the getTeamScores() map into updateCounts. TeenPattiViewModel backs these with userCoinsLiveData, roundNumber (reported as 1 before the first round) and bucketUserCountLiveData. Its own KDoc already has to explain that the coin balance comes out of a member named for seconds. The names simply do not match the data.

I'll rename them in GameScoreSource to getPoints, getCurrentRound and getBucketCounts, then update every implementer and caller. That covers TeenPattiViewModel, this dialog, and probably other sources and callers that still need a look. Adding new accessors beside the old ones would leave the confusing names in place, so a plain rename is cleaner. The types, the ?: 1 fallback and the lottie progress short-circuit stay as they are. A test should confirm the dialog still shows the same progress and counts, and that the round defaults to 1 when roundNumber is 0.